The poster list fragment that shows the work-force and employer ads for a chosen category no longer fits the rest of the app. It still calls the network layer through an old callback style with unclear single-letter methods. It also uses helper, dialog, layout and model method names that the sibling fragments have already moved away from. Because of this it is out of step with the current shared code and probably does not build. Bring it in line with the current standard Retrofit calls and the current helper names. What users see should not change: loading, paging, empty and offline states, chat hand-off and offers.

This fragment loads two lists for one category, work force and employers. Each has a first-page load and a load-more path. All four requests go through getNavigator().getApi() with getWorkForcePosters or getEmployerPosters. They pass getDeviceHelper().getDeviceId(), posterId, the page number and getAppHelper().getToken(), and hand the call an f.d_2 callback whose two overloaded a methods stand for success and failure. The body is read with response.c(). The names are unclear, and the other fragments I'm touching, such as the saved-employer list and the job filter, are moving to getNavigator().getService() with retrofit2.Callback, onResponse/onFailure and response.body(). This file has to move with them, or it no longer matches the shared layer.

I'm porting the calls one for one rather than reworking them. Work force goes to fetchJobsByCategory and employers to fetchCooperationsByCategory, with an anonymous retrofit2.Callback. c() becomes body(), and the success and failure overloads become onResponse and onFailure. The first argument changes from getDeviceId() to getCity(). That is what the new service methods take, and it probably matches what the category endpoints expect, but I still need to check the service signature. Token access becomes getApiToken(). That also applies to the presenter calls in onEdit, onCall and the offer dialog's submitCooperation.

I'm keeping the branching exactly as it is, including the quirks the comments describe. A null body still goes to the empty-state branch, not the network-error one. The employer first load shows the empty state on a null body without checking the adapter. loadMoreWorkForce still clears workForceLoading only when the body is non-null. With retrofit a non-2xx reply arrives in onResponse with a null body, so it lands where the comments say it does. Transport errors still reach onFailure, which shows the wifi message or sets the adapter's loading state.

Several other renames must follow so the file matches the current APIs. On rootLayout, showMessage becomes showError, and showLoading and showContent stay. PaginationScrollListener's abstract hook is now loadMore, so all four anonymous listeners override that. On the loading dialog, show becomes showLoading, dismiss becomes close, and showBlocking becomes showConnectionError. That last mapping needs a look to confirm it is really the dialog's replacement for the old blocking mode, because showAllProgress, showWorkForceProgress and showWorkForceRefresh all depend on it. The chat extras now read isOnline() and getMobile() on the job owner, and getOnline() and getMobile() on the company user.

The chat extras are the riskiest part. ChatActivity reads "status_user_chat_extras" and "phone_user_chat_extras" by key. If isOnline() returns a boolean where getStatus() returned a string, the extra's type changes and ChatActivity has to read it the same way. I need to check both model classes and the activity together. The two owners use different accessor names, isOnline versus getOnline, so the model types differ and each needs its own check. Everything else in the port has no behaviour change beyond the calls and names.

For testing, the first thing is that the fragment builds against the current service, helpers and listener. After that, a first load with items should show content. A null or error body should show the empty state with the retry button. A network failure should stop the swipe refresh and show the connection message. Scrolling should request the next page through loadMore. Opening chat from both list types should give ChatActivity an id, status, mobile number and name it can read.